Across our data model classes, the local variable that holds a freshly built ModelSource is called lSelectEstateModelSource. The name seems to come from an estate-selection screen that has nothing to do with course registration, trades, register records or malfunctions. This makes the code misleading to read. The local should carry a neutral name that fits every data model, with no change in behaviour.

In CourseRegisterOtherInfoDataModel, both the method that builds a ModelSource for CourseRegisterOtherInfoBean and the one that builds it for ResultBean store it in a local named lSelectEstateModelSource. Each then immediately calls setIsDataValidFun with a null check and returns the chain. The same name appears in TradeOtherInfoDataModel, RegisterRecordDataModel, TradeDataModel and MalfunctionDataModel, and probably in further data models too. The name describes estate selection, which none of these classes do, so a reader might look for an estate-related dependency that does not exist.

I'll rename the local to lModelSource everywhere it appears. It matches the type, and it stays valid in every model without inventing a per-class name. Inlining the constructor into the return chain would also remove the name. I'd rather keep the explicit local, because it keeps the generic type arguments visible and means touching less code. The variable is method-local, so renaming it cannot collide with fields or affect callers. I still need to check each method for another local already called lModelSource. The comment about treating a null ResultBean as invalid stays as it is. No test needs to change because behaviour is identical, but I'll confirm that everything compiles and that the existing validity checks still reject null beans.